The Robolectric screen tests carry clutter. Class and test comments start with internal labels like "J30:", "J17 to J19:" or "Issue 22, item 15:". Those labels mean nothing to someone reading the test alone, and they will go stale. Many lines also cast the result of findViewById to a view type that the compiler can already infer. Please tidy the test suite so each comment just says what the test covers and the view lookups read cleanly. Test behaviour should stay exactly the same.

In FindFriendsTest the class Javadoc opens with "J30:". The test also casts three lookups: the ListView from the activity, the HorizontalListView from the first row, and the Foursquare ImageView toggle. The sibling tests (SearchTest, PostcardTest, ProfileTest, NotificationsTest, RulesTest) follow the same pattern. Their comments start with job or issue tags, and their casts sit on findViewById results being assigned to typed locals, passed as arguments or used as receivers. findViewById is generic in the API level these tests compile against, so the casts add nothing. I drop the tag prefixes and keep the rest of each sentence, capitalised. I remove a cast only where the target type is inferred from an assignment, or, as with row(details.findViewById(...)) and findViewWithTag on navitems, from a method parameter or a receiver that is a View.

I keep the casts that do real work, such as the FragmentPagerAdapter and HeaderViewListAdapter unwraps, because those are not lookups. RulesTest's header drops the word "jobs" for "screens", since it referred to the same labelling. In PostcardTest I also rename the confusingly named parameter count to counterId. It holds a view id, not a number. This is a pure refactor, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check. The other test files still need a look for similar tags and casts.